The Google Play purchase helper calls its order-verification streams through single-letter methods such as `.a(...)` and `.c()`. These names are not part of the public RxJava API, so the code is hard to read and probably does not build against the real library. The rest of the core module is being moved to the standard RxJava, Retrofit and EventBus names at the same time. This helper should follow, using the normal calls for the single-order callback and for the blocking multi-order check. Purchase handling must behave exactly as it does now.

The class reaches the server in two ways. The single-order path calls `verifyGpOrder` and attaches a two-argument callback through `.a((result, throwable) -> ...)`. That callback reports a thrown error and a missing result the same way, as `onConsumesFailed(400)`, and leaves the purchase owned. The two query sweeps, `queryPurchases` and `queryPurchasesByPayLoad`, call `verifyGpMultiOrder(...)` and read the answer synchronously through `.c()`. The single-letter names don't say what they do. The sibling model classes are already being rewritten from `z`, `C`, `.a`, `.b(Schedulers.b())` and `.c()` to `Single`, `SingleOnSubscribe`, `create`, `subscribeOn(Schedulers.io())` and `blockingGet()`. I'm mapping these calls the same way.

The two-argument callback on a `Single` is `subscribe` taking a `BiConsumer`, which keeps the `(result, throwable)` shape and the body untouched. The synchronous read is `blockingGet()`. I'm renaming only, with no switch to Observable or a different threading model, because the surrounding logic (the null checks, the logging through `logWrapper`, the early `return null`) depends on the current call shape. Both of these mappings assume `PayModel.verifyGpOrder` and `verifyGpMultiOrder` are declared to return `Single`. I still need to check that in `PayModel`, since it has to change alongside this for the code to compile.

One edge case: `blockingGet()` on a `Single` throws rather than returning null, so the `verifyResult == null` guard mostly becomes defensive. I'm leaving it as is. Tests should pin down three things: a failed or errored verification still yields `onConsumesFailed(400)`; the sweeps still return null when the verify result is absent; and no server call is made when the multi-order list is empty.